A few player faults need fixing. With no explicit aspect ratio, the video is not sized by its own proportions. A saved stream number past the end of a shorter playlist plays the second-to-last stream instead of the last one. And an unexpected runtime failure while starting playback leaves the player locked.

When the requested ratio is at or below 0.01, the sizing code falls back to `this.aspectRatio`. Nothing at that point sets it from the current video, so the fallback can be a stale value. I will compute `aspectRatio` from `videoWidth / videoHeight` just before using it, so the default is always the video's own shape. Whether `videoHeight` can be zero when this runs still needs a look.

The resume logic checks whether `channelPrefs.getInt("curr", 0)` is at or past `playlist.length`. If so, it sets `currentChannel` to `length - 2`, and its comment calls that intentional. That is off by one. It should be `length - 1`, the last valid index. I will fix the comment along with the value.

In the playback start path, `playerLock` is unlocked only on the handled exception branch. Any `RuntimeException` escapes with the lock still held, and later calls then block. I will catch it, unlock, and rethrow. That keeps the failure visible instead of hiding it behind the generic error listener. A `finally` block would also unlock, but the lock is released elsewhere on the normal path, and I don't want to unlock twice.

A test should save `curr` past the end of a list page and assert that the page's last stream plays.